The request helper's members have opaque names: a_3 for the endpoint path, b for the HTTP method code, c for the request body, and a() to dispatch. Every API class, achievements among them, has to use these names, so the call sites are hard to read and review. The members should have descriptive names, and request behaviour must not change.

In AchievementRequests, every call builds a SakashoRequest and assigns its endpoint to a_3. Some calls also set b to 1 (or pass a caller-supplied type) and wrap the JSON in a CookedRequestBody assigned to c, and every call then calls a() with a CookedResponseDelegate. Readers have to guess that b is the method and a() sends the request. The fix is a plain rename to path, method, body and send. I am not adding a builder or typed method constants. That would change call shapes across many classes for no behavioural gain, and keeping the integer method values 0 and 1 keeps the change mechanical.

The rename touches SakashoRequest itself and every caller: rankings, locale, opinion, NG words, birthday, logging, CrowLink and others. The helper SakashoSystem.i() is also renamed, to isLogEnabled(). I still need to search the whole project for leftover uses of the old member names. I also need to check whether anything reaches these members by reflection or by name from native or script code, because a rename would silently break that. Existing request tests should still pass and should confirm that path, method and body reach the wire unchanged.